The shared test base class `AppTestCase` has untidy imports. It imports `PendingIntent` but, as far as the file's code goes, probably never uses it. The `tap` helper also spells out `android.app.Activity` in full instead of importing it. The imports should match what the class actually uses so lint stays quiet and the file reads cleanly.

`AppTestCase` imports `android.app.PendingIntent`, and as far as I can tell nothing in the class refers to it, so it is a leftover that IDE and lint checks will flag. The `tap` helper declares its parameter as `android.app.Activity` with the full package name, while every other framework type here (`AlarmManager`, `Application`, `Context`, `Intent`, `View`) comes in through an import. No class in the file is named `Activity`, so a fully qualified name is not needed to avoid a clash.

I'll drop the `PendingIntent` import, add `android.app.Activity` next to the other `android.app` imports in alphabetical order, and use the short name in `tap`'s signature. Before removing the import, I still need to search the rest of the class for any use of `PendingIntent`. Behaviour does not change: `tap` still finds each id with `findViewById` and calls `performClick`. No new test is needed. A clean compile of the test sources, with the existing tests still passing, is enough.